Tapping the banner ad on the Wi-Fi signal screen crashes the app when the ad has no URL. In that case the download check reads the URL before anything confirms it exists. Tapping an ad without a URL should do nothing harmful, and ads that do have a URL should behave exactly as they do now.

In the banner click handler, `downUrl` comes from `bannerAdInfo.getUrl()`. It is then used in a condition that ORs three things: style 1, ad type "app", and a URL that starts with http:// or https:// and ends with ".apk". Because && binds tighter than ||, the URL part only runs when the first two are false. At that point `downUrl.startsWith` is called on a possibly null value. The `TextUtils.isEmpty(downUrl)` guard inside the branch comes too late to prevent the NullPointerException.

I'm adding `downUrl != null &&` at the front of the URL sub-expression only. That leaves the style and ad-type branches unchanged, so they still reach the isEmpty return as before. Moving the isEmpty check above the whole if would change what happens when neither style nor type matches but the URL is empty. The comment says the detect screen follows the same download rule, so that screen probably has the same problem and needs a look. A test should use a null URL with style other than 1 and a non-"app" type, and expect no crash and no download.